The presenters get the Context they hand to manager singletons by calling `S0()` on their view or fragment. That name is unclear and hides what it returns. I want these calls to use the standard Fragment accessor, so that the presenters read plainly and behave as before, across all presenter classes.

In OTPVaccineCardGuestPresenter, both verifyVaccineCardOtp2 and requestVaccineCardOtp pass `view.S0()` into `CommonManager.getInstance`. The same pattern appears in the other presenters: CommonManager, PatientServicesManager, SessionManager and DammiManager are all built from the view's or fragment's `S0()`. The name tells a reader nothing. Since the value is used as the manager's Context, it is probably the host activity. Using `getActivity()`, the ordinary Fragment method, makes that clear. I could add a well-named wrapper on each view interface instead, but that adds surface area for no gain when the framework already has the accessor.

I keep the arguments, listeners and callback bodies unchanged, including the `view != null` checks. Before swapping, I still need to confirm that every view type these presenters hold is a Fragment, or exposes `getActivity()`, and that `S0()` really returned the activity. If it returned something else, behaviour would change. `getActivity()` can be null once the fragment is detached. That null risk was probably already present and is not made worse here. A test should check that each presenter hands the manager the host activity.